On a tablet, the property results grid has no sort row, so the only way to see or change the current sort is the sort button in the bar. Nothing checks that this button is actually visible there, shows the current sort, and lets the user pick a different one. We want a tablet-sized screen test that opens the map from the launcher, switches to the list, and confirms that choosing another option from the sort button's menu changes what the button displays.

The screens test already opens an activity under a tablet qualifier such as sw600dp-w960dp-h600dp, as the tablet chat test does. None of these tests exercises the tablet results list. There, sorting depends entirely on the bar's btn_property_sort, so it is easy for that path to break unnoticed.

I'll write one test under the same tablet qualifier. It opens the launch intent, follows it to MapActivity, clicks btn_footer_list and settles through AppRunner. It then reads the sort button as a TextView and asserts that it is shown and has non-empty text, so a hidden button or an empty label fails the test. Clicking the button should raise a PopupMenu. I want to drive the real listener rather than call the app's sort code directly, so I use ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener with item 1. Item 0 is probably the current default sort, so item 1 should be a different choice.

After settling again, I assert that the button's text no longer equals the earlier value, which needs a new assertNotEquals import. One edge case: if the menu has only one item, getItem(1) fails. That would also show a real problem, so I accept it. The test checks that the label updates. It does not check the list order, because the label is what the user sees and the order depends on the data. No production code needs to change for this.